The sign detail tabs do not show their text the same way: most tabs use one layout while the planet tab uses a different one. Every text tab for the chosen sign should present its text through one common layout, so the tabs look and behave alike.

Today SignTextFragment.onCreateView inflates fragment_traits, finds the traittext view, sets it to signTexts()[borjtype.selectedType] and makes it selectable. The test shows that the planet tab, index 4, exposes its text through colortext instead, so that tab is probably built on fragment_colors. That split is why the test needs a per-tab id table. I will make the shared base inflate fragment_colors and look up colortext, which brings every subclass onto the same layout the planet tab already uses. Whether fragment_traits still has other users needs a look before anyone removes it.

The id lookup no longer needs a TextView cast, because findViewById infers the type. The text setting and the selectable flag stay as they are.

In the test, the per-tab id array goes away. For each of the six tabs, the test takes fragment "f" + i and reads colortext. It then asserts that the text contains the expected Gemini phrase. This pins down both that every tab uses the common layout and that each tab still shows the selected sign's text.